Loading more videos at the bottom of a list does not reliably continue that list. The "load more" step pages through a single shared cursor, and only searches set it. Scrolling the home feed after it came from the trending kiosk, or scrolling the Shorts list, either loads nothing or pulls in results from some unrelated earlier search. When the home feed and the recommendation worker page at the same time, one can also take over the other's position. Each list should keep loading its own next page, whatever else is being fetched in parallel.

Right now `YouTubeDataService` holds the paging state in two plain instance fields, `lastExtractor` and `nextPage`. `search()` overwrites them on every call, and `fetchNextPage()` returns an empty list when either one is null. Otherwise it calls `getPage` on the stored extractor and moves the cursor forward only after that call succeeds. The kiosk path in `getTrending` and the Shorts tab path in `fetchShortsFromChannels` never touch these fields. So a feed that came from the kiosk pages on through whatever search ran last, or gets nothing if no search has run. The service is a singleton, and the comment in `search()` already admits that internal searches (getTrending's fallback, searchShorts, the trending category) replace the shared state.

There are two causes. First, only search records a cursor. Second, the cursor is global, so the home feed's executor and the recommendation worker overwrite each other's position. I want each caller to continue the list it fetched itself. The obvious alternative is to hand a cursor object back to callers and have them pass it into `fetchNextPage`. That would change the signature and every caller. Since the competing callers run on different threads, I will make both fields `ThreadLocal`. That keeps the public API the same and isolates the home feed from the recommendation worker. Both fields become `final`, and every read and write goes through `get()`/`set()`.

Next, the kiosk path and the Shorts path need to record their own cursor. In `getTrending`, right after `kioskExtractor.fetchPage()`, I set the extractor and `getInitialPage().getNextPage()`. In the Shorts loop I do the same for each `shortsExtractor` after it fetches. That loop visits several channel tabs, so the cursor ends up on the last Shorts tab read, and scrolling continues only that channel. This is a known limit, and I will note it in a comment. The comments in `fetchNextPage` and `search()` need rewording so they no longer say only search sets the state, or that it is shared.

On edge cases: a thread that has never fetched anything still gets an empty list without a network call, because its `ThreadLocal` values start as null. A null next page at the end of a list still stops further loads. If the kiosk fails and `getTrending` falls back to search, the search sets the cursor, so the fallback still pages correctly. Within one thread, the latest fetch of any kind wins. A recommendation fetch running on the home executor would still replace the feed's cursor. Thread pools reuse threads, so a value left over from an earlier task can persist, which matches the current "last list fetched" behaviour.

A test should check these cases:
- After the kiosk fetch, `fetchNextPage` asks the kiosk extractor for its next page.
- After a Shorts fetch, it pages the Shorts tab.
- A search on another thread does not disturb either cursor.
- A throwing `getPage` leaves the cursor where it was.
- With no prior fetch, it returns empty without touching the network.